Deleting a row from the swipe list gives no feedback when the request fails. The row just stays where it is, and the user can't tell whether the delete was refused or nothing happened. A network failure should show a short network-error message, so the user knows to retry.

Right now the delete handler in SlideAdapter posts through HttpUtilsForXutils.Post. It removes the row from mData and calls notifyDataSetChanged only in onSuccess. onError is empty, so a failed request leaves the list untouched and shows nothing. The list behaviour is correct, because we shouldn't drop a row the server never deleted. The only gap is the missing feedback. I'll show a short Toast with "网络错误" from onError, using the adapter's mContext. That is the same text the activities use for their own network failures in this round. I'll leave cancel silent, because a cancel is normally ours and not a failure the user needs to hear about.

I'll also update the onSuccess comment so it says that error shows a message and the list still stays unchanged. A test should pin down two things. A simulated error keeps mData the same size and raises the toast. A success removes exactly the item at position.